The search filter callback in the driver info screen names its result count `count1`, which says nothing about its meaning. It sits next to the `count` parameter of `onTextChanged`, so the two are easy to confuse. Give it a name that states it is the number of filter matches, so the no-match logic reads clearly. Behaviour must not change.

In `onTextChanged`, the filter callback receives the number of items that survived filtering. The code shows the highlighted "No match found for " message only when that number is zero and the query string is non-empty. The lambda parameter is called `count1`, most likely because `count` is already taken by the enclosing `onTextChanged` parameter. That leaves a reader to check which count is which. I'll rename it to `matchCount`, which avoids the clash and states what the value is. The same lambda pattern appears in other fragments with names like `integer`, and `matchCount` keeps them consistent.

The change is a rename only. The condition, the fixed offset of 19 for the prefix, and the span end of the query length plus 19 all stay as they are. I'm not touching the hard-coded literal or the 19 here. The lambda parameter must not shadow `count`, since Java rejects that. Nothing new needs testing. A quick check that filtering "abc" with no results still shows the message, and that clearing the field hides it, is enough.